The booking FSA listing screen still relies on the old in-house helpers. It uses a navigation wrapper, a booking-specific recycler adapter, a UiUtils object, and a Resource class under the network package. The rest of the app is moving to the shared versions: the shared Resource type, the standard androidx Navigation lookup, the generic multi-type adapter, top-level toolbar helpers, the binding helper that sets up the state view, and the holder-based analytics accessor. This screen should use those same shared pieces so the old helpers can be retired. Behaviour must stay the same: the same toolbar title, the same tracked event, and the same sticky-header list.

Today BookingFSAListingFragment gets its nav controller lazily through NavigationHelper.forView on mBinding.root. It sets the toolbar with UiUtils.setupToolbar, tracks "Shown DCFSA Bookings" through App.mixPanel, and wires the state layout with BindingInflater.bindState. The list is a BookingAdapter over mViewModel.bookingGroups, with layouts registered in its typeConfigs map and keyed by Booking and StickyHeaderTitle. Each of these goes through a helper that the sibling fragments (BookingFragment, SelectChildrenFragment, ReimbursementRequestListFragment) are dropping at the same time. If this fragment isn't moved with them, it keeps those helpers alive or stops compiling once they are gone.

I'll make it match the siblings. The nav controller comes from Navigation.findNavController(mBinding.root). It stays inside the lazy delegate, so it is still resolved only after onCreateView has assigned mBinding, which the existing comment requires. The toolbar call becomes the top-level setupToolbar(mBinding.toolbarLayout, title), with the same fsa_bookings string. Analytics goes through App.MixPanelHolder.getMixPanel() with the same event name, and the state layout goes through BindingInflater.setupStateView. The adapter becomes MultiItemAdapter from the adapter package, and its map is called configs, not typeConfigs. AdapterConfig comes from the same package. Resource is imported from app.data instead of the network resource package. I could wrap the old helpers around the new ones to keep each call site small, but the siblings call the shared APIs directly, and doing the same here lets the old helpers be deleted.

One edge case is the unchecked cast of the Resource LiveData. It only relies on discarding type arguments, so moving Resource to another package shouldn't affect it. Still, I want to check that app.data.Resource has the same shape the state binding expects. I also need to confirm two things: that MultiItemAdapter still chooses a layout by the item's exact class, since both Booking and StickyHeaderTitle are registered; and that the bindHandler and ChildrenTextBinder setup on the booking config still works with AdapterConfig from the adapter package. StickyLayoutManager and StickyHeaderProvider stay as they are.

A test should check that the screen still shows the fsa_bookings title and tracks the same event once per view creation. It should also check that a mixed list of Booking and StickyHeaderTitle items inflates item_bookings_fsa_details and item_bookings_header respectively. Finally, navigation from the list should still resolve a controller from the binding root.